The photo-frames screen is hard to maintain because of unclear names. The "has a new app update" flag on the application class is a single letter, `App.k`, so its doc comments and checks mean nothing to a reader. The permission helper's request method is also named differently from the one other screens now call. I want this screen to use the same readable names as the rest of the app, with identical behaviour: the update badge and the red dot show exactly as before, and all four frame editors still ask for storage permission the same way.

Today this fragment branches on `App.k` in two places. `finishCreateView` calls `showUpdateTag` when it is set. `refreshViewTag` only compares the remote "PrivacyPolicy" config value with the locally stored one when it is not set. The doc comments on both methods also refer to "App.k". Nothing in the name says that this is the new-update flag, and the comments only make sense once you already know what it is. The four frame editors (exquisite, retro, modern, classical) each pass an `OnPermissionListener` whose `onRequest` calls `PermissionUtil.requestPermission` with the activity, the "storage" key, request code 1085, `photoPath`, the permission array and a `PermissionCallback`.

The need is consistency. The application class's flag is being renamed to `hasNewUpdate`. Callers elsewhere, such as the wallpaper screen, now call `PermissionUtil.requestPermissions`, not `requestPermission`, and keep the same argument order. If this file kept the old names it would stop compiling once those renames land, so it has to move in the same step. It doesn't make sense to keep `k` as an alias beside the new field, or to add a forwarding `requestPermission` overload. Two names for one thing is exactly the confusion I'm removing, and a leftover alias would invite new code to use the cryptic one.

The change here is purely mechanical. Every read of `App.k` becomes `App.hasNewUpdate`, and both comments are updated to match. Each of the four `requestPermission` calls becomes `requestPermissions` with exactly the same arguments. I'm not touching the logic. `showUpdateTag` still makes `viewTag` INVISIBLE and `iv_new_update` VISIBLE. `refreshViewTag` still returns early when `!isAdded()`. The dot is still GONE when the two PrivacyPolicy strings are equal and VISIBLE otherwise. The "storage" key and code 1085 stay shared across the four editors, and the comment describing that stays as it is. The per-editor callback bodies that run when `result` is true are unchanged.

The main risk is a rename that is only partial. `TemplateFragment` has the same two checks on the flag and needs the identical rename. The application class itself and whatever code sets the flag after an update check also need to change. I still need to go through those and search the project for any remaining `App.k` reads, including in other fragments that show the same dot. For the permission helper, I need to confirm that `requestPermissions` takes the same six parameters in the same order and that `PermissionCallback` keeps its `onResult(boolean)` shape. The anonymous classes here depend on that. The listener types for the retro, modern and classical editors are fully qualified by package, so they are unaffected by any import changes.

I also need to check which `PermissionUtil` this file imports. The wallpaper screen now imports it from a different package. If this fragment still points at the old class, the new method name won't resolve there, so the import may need to follow.

A test should pin down that behaviour really is unchanged. With the update flag set, creating the view shows the update badge and hides the dot. With it cleared, `refreshViewTag` hides the dot only when the stored and remote PrivacyPolicy values match, and does nothing while the fragment is detached. For permissions, granting storage through each of the four editors should still call back with `true` and continue into that editor. A clean build across the project is the first check that no old name survives.